On Android 13 and later, the login service registers a broadcast receiver at runtime without saying whether it may receive broadcasts from other apps. This can make registration fail on newer platform versions. The receiver should be registered as app-internal on those versions and keep working on older devices.

Inside LoginService, the code builds an IntentFilter, then calls StaticContext.a().registerReceiver(receiver, filter) with no flags, all wrapped in a catch for Throwable that only logs. Newer Android releases want runtime receivers to declare whether they are exported. Apps targeting the newest SDKs are probably rejected at registration time otherwise. Because the catch only logs, such a failure would quietly leave the login broadcast unhandled. The broadcasts this receiver listens for look like the app's own, so RECEIVER_NOT_EXPORTED is the right choice. Whether anything outside the app sends them still needs a look.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. I use the numeric literal rather than a VERSION_CODES constant in case the compile SDK lacks the name. ContextCompat would also work, but it adds a dependency for one call site. A test should check that the broadcast still reaches the receiver on API 33+ and on older versions.